The pending-logout test and the broken-data recovery test both open the dashboard by launching it directly through a test helper. That is not how a user reaches it. A logged-in user with downloaded data taps the launcher icon, and the splash screen routes them to the dashboard. Because the tests skip that path, they would miss a regression in the splash routing, or in whatever that entry does first. These tests should start the app the way the launcher does and reach the dashboard through the splash.

Right now PendingLogoutTest seeds a locally changed work order and then calls startDashboard().get() to get a DashboardActivity. BrokenDataRecoveryTest does the same after dropping the MaintenanceRequest table. Both go straight into the dashboard. The real cold start goes through SplashActivity, and that path is never exercised here. These scenarios are about what a returning user meets: a blocked logout with pending changes, and an internal-error alert over broken list data. So entering the way a real user enters matters.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, and launch it with AppHost.launch. Then I'll idle the main looper for one second so the splash's delayed navigation has run. After that, AppHost.followNext() takes the started activity, and I cast it to DashboardActivity. I'm using the existing AppHost launch-and-follow mechanism rather than keeping startDashboard. That is the same mechanism the test already uses to follow into BeforeLogoutActivity, so navigation is checked the same way throughout. The one-second idle is a guess at the splash delay. I still need to check the splash's actual timing, because if it waits longer, followNext will find nothing or the wrong activity. The cast also acts as an assertion: if the splash routes elsewhere, for example to login, the test fails right there.

Both files need the same edit, with imports swapped accordingly. Whether startDashboard still has other callers needs a look. The tests should pin down that the launcher entry lands on the dashboard, and that the logout block and the error alert still follow from there.